The ranking fragment's message handler switches on bare integers from 20481 through 20489, and its server-response check compares the result code against a literal 1. Nothing in the code ties these numbers to the service that sends them or to the response convention they stand for. A reader cannot tell download, refresh and load-more outcomes apart without opening the service, and a renumbering there would silently break the handler. Each case and the success check should name what it means, consistently with the other screens that handle the same service messages.

Today the fragment's Handler callback switches on msg.what against nine literals, 20481 through 20489. The comments above the cases describe what each does: 20481 builds or reuses the adapter, 20482 and 20483 show the no-data view, 20484 ends the refresh and redraws, 20485 redraws without touching the message view, and 20486, 20488 and 20489 only stop the refresh indicator. Separately, the follow callback checks `1 == result` before applying the state. The meaning of each number lives only in RankService and in the server protocol. Nothing here says that 20484 is a refresh success or that 1 is "OK".

The fix is to refer to the service's own message codes, such as RankService.DOWNLOAD_OK, REFRESH_FAIL and MORE_NODATA, and to a shared success constant, Res.OK, in the constant package. I would rather use the service-owned names than private constants in this fragment. The service is what posts these codes, so the names should come from the same place that defines the values. Other screens, including PullAutoRankFragment, PullAutoScreenActivtity and SuperVideoDetailsActivity, handle the same code families. Private copies in each of them would drift. Switching to an enum would mean changing how the services post their messages, which is more than this needs.

Because Java requires case labels to be compile-time constants, the service fields must be static final ints with the same values, in the same order, as the literals they replace. That way behaviour is unchanged and no two labels collide. I still need to check that RankService declares them exactly that way, and that it does not share a base class whose values differ. Res.OK must equal 1 and be an int constant. The handler's own logic stays as it is: same branches, same onRefreshComplete and loadNodata calls, same default.

The other handlers and `result == 1` checks across the project are being converted in the same pass, and the import of Res is added here. A test should pin down that each named constant holds the value its literal had. The simplest form asserts RankService.DOWNLOAD_OK is 20481 through MORE_NODATA is 20489, and that Res.OK is 1. Posting each code to the fragment's handler should then give the same list mode and message view as before.